MarqueeView reads its XML attributes by fixed numeric positions within its styleable. If the attribute order in that declaration ever changes, or attributes are added, values silently land in the wrong fields. For example, a colour could end up read as the text size. The attribute reading should stay correct no matter how the styleable is ordered, so layouts keep rendering as authored.

Right now readAttributes in MarqueeView calls getColor(7), getDimension(5), getFloat(6), getBoolean(1), getInt(4), getInt(0), getInt(3) and getColor(2) against the TypedArray from R.styleable.MarqueeView. The comment even admits these are positions within the styleable. Those positions are assigned by the resource compiler. Nothing in this class ties index 5 to textSize except the current declaration order, so any reorder or new attribute shifts every meaning without a compile error. The fix is to use the generated R.styleable.MarqueeView_mv_* constants. They are exactly the indices the build produces, and they fail to compile if an attribute is renamed or dropped. The defaults stay unchanged: RED for text and background colour, 48 pixels for textSize, 0 for strokeWidth, false for silentLoop, 0 for startAlign and scrollDirection, and 20 for speed. The comment about pixels stays.

HorizontalMarqueeView has the same problem in its getIndex loop, so I'll switch its comparisons to the HorizontaMarqueeView_hmv_* constants too. The fragments' bare SDK 30 checks likewise become Build.VERSION_CODES.R. A test worth writing would inflate MarqueeView from a layout with every mv_ attribute set to distinct values and assert that each field receives its own value. It should also confirm that unset attributes fall back to the defaults above.